The latest-news screen test checks that fetched news appear and open their detail. It never checks that the back-to-top button, once a scroll down reveals it, is actually laid out with a visible size. A zero-sized or hidden button would go unnoticed.

Right now fetchedNewsShowOnTheLatestPageAndOpenTheirDetail opens the latest page, checks that the one fetched URL is listed, and then clicks the first item. The upBtn view is never touched. If a layout change left it with no size, no test would catch it. I won't drive a real scroll in Robolectric, since that is fiddly and the list here has a single item, which may not scroll at all. I'll do what a scroll down does instead: set upBtn to VISIBLE, idle the main looper so layout runs, and assert that its width and height are both greater than zero.

To reach the button I go up from the list through list.parent.parent and look it up by R.id.upBtn. That assumes the button sits under the list's grandparent, so I should confirm that in the layout. The check needs assertTrue imported. The rest of the test, the click and the detail check, stays as it is.